The chat history item in ConversationHistoryCard loads its icon and label through hardcoded numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should use the named app resources so the code stays readable and keeps working across builds.

Right now the `invoke` of `ConversationHistoryCardConversationHistoryCardClosure1x2` calls `painterResource(2131231123)` and `stringResource(2132017903)`. Those integers are build-time resource IDs baked in as literals. Nothing ties them to an actual drawable or string, so the next resource reshuffle could point them at the wrong asset or at nothing. The comment says this icon and string are deliberately separate from the conclusion item's, and magic numbers make that impossible to check. I'll import `ru.evlarex.dorretro.R` and use `R.drawable.ic_conversation_open` and `R.string.conversation_history_open`.

The same cleanup is going into other composable lambdas across the app, so the convention stays consistent. I still need to confirm that both names exist in the app's resources and that they are the ones the old IDs resolved to. The modifier chain, including the `sentryTag` and the `ChatHistoryItem` test tag, stays as it is. A UI test should find `ChatHistoryItem` and assert it shows the expected open-conversation text, which should differ from the conclusion item's.